The dealer's admin message thread loses line breaks: a message typed over several lines shows up run together on one line. Sending a message and leaving the screen before the server replies can also crash the app. Multi-line messages should display as written, and leaving early should be harmless.

Each message is run through Html.fromHtml twice. The first pass decodes entities, so escaped markup becomes literal text. The second pass renders what remains as markup. A raw "\n" in the message is just HTML whitespace, so the first pass collapses it into a space. Any "<br>" the message contains comes out of that pass as a newline, not as literal "<br>", so replaceAll("<br>", "\r\n") probably matches nothing. Even if it did, the second pass would fold "\r\n" into a space. To fix this, I turn "\n" into "<br>" before the first pass, then turn the "\n" that pass produces back into "<br>" so the second pass renders real breaks. The same line sits in the technician details screen and gets the same fix.

The crash comes from getActivity().runOnUiThread in the send path. Once the fragment is detached, getActivity() returns null. I switch to the activity reference held in act, but I still need to confirm act is assigned before the send task can run. A test should check that a multi-line message keeps its line break when shown. It should also send, destroy the screen before the reply arrives, then let the reply finish, and confirm there is no crash and the message was still sent.